Logging across the app goes through several different loggers. Some are unclear single-letter wrappers like `k.a`/`k.b`, others are assorted `Logger.log` helpers. That makes messages hard to read, filter and level consistently. All logging should go through the one standard `com.orhanobut.logger.Logger`, at sensible levels.

In this receiver, when the main activity is open, `k.a` logs "the app process is alive" and the message is routed through `PushIntentRouter2`. Otherwise `k.a` logs "the app process is dead" and the app is relaunched from its launch intent. The class name `k` says nothing about where the output goes or at what level. Other classes call `k.b`, `core.log.util.Logger.log` or similar helpers for the same job, so there is no single place to configure or filter logging.

I'll switch this file to import `com.orhanobut.logger.Logger` and map `k.a` to `Logger.d`, which matches how the other classes treat `k.a` calls. The classes that use `k.b` get `Logger.e`, and the various `Logger.log` calls get `Logger.d`. The alive/dead branching and the launch flow stay exactly as they are. I still need to confirm that no remaining file imports `c.g.b.k` before that dependency is dropped, and that Logger is initialised early in `App`. A test only needs to check that both branches still route correctly and that the app compiles.